The connection manager picks which server host to resolve by passing a bare integer (3 for the RAPI service; the login request uses 0 for the account host). Nobody reading the call can tell which host a number means, and the RAPI result sits in a variable named for the account host. The session-timeout broadcast action is also a string literal typed inline. I want host selection to read by name and the broadcast action to come from one shared place, with a few redundant temporaries tidied. Requests, URLs and broadcasts must behave exactly as before.

Today `getInstance` calls `RKConnectionHelper.getResolvedHostByName(context, 3)` on every call and stores the result in `accountHostResolveInfo`. From that it builds `mRAPIServiceUrl` as "https://" plus the resolved host plus "/rapi.do", and stores the origin host in `mRAPIServiceOriginHost`. The login request makes the same kind of call with 0. The integers are opaque. The variable name says "account" while the value is used for the RAPI URL, so a reader could easily assume the wrong host is being resolved.

The root issue is that host identity is encoded as an untyped int. The helper already offers a set of hosts. I'll give those hosts names under `RKConnectionHelper.HostName` and pass `HostName.RAPI` here and `HostName.ACCOUNT` in the login request. The one invariant that matters is that each name selects exactly the host the old number did, RAPI for 3 and ACCOUNT for 0. Otherwise the RAPI URL silently points at a different server. I could add comments beside the numbers instead, but a named value lets the compiler and a reader check each call site, and the helper's signature probably changes to accept the named type. Every other caller of `getResolvedHostByName` still needs a look so none is left passing a raw int. I'll also rename the local to `rapiHostResolveInfo` so the name matches its use.

The session-timeout broadcast is built from the literal "com.qualerix.account.session.timeout" when the response error code is -1002 or 1001. Receivers elsewhere register for that exact action, so the string itself is part of a contract. I'll move it to `RKCMCommonValues` as `SESSION_TIMEOUT_BROADCAST_ACTION` and reference it here. The constant must hold the identical string. Any receiver or filter that still spells the literal should probably be pointed at the same constant, and I need to check those.

The rest is small cleanup with no change in meaning. `syncRequestRAPIServiceWithRapiCall` declares `result` as null, assigns it from `holder.get(null, 10000L)`, and returns it. Returning the call directly keeps the 10000 ms wait and still gives null on timeout, failure or error. The `ByteArrayEntity` temporary goes away because it is used only once when setting the entity on `httpPost`. Across the other files the same spirit applies: `R2ConnectionResultParser` logs with its `TAG` instead of a repeated class-name literal. `R2CMCommonUtil` returns null, null and false directly. The login request renames `str` to `currentTimeStamp`, while the header name and value format stay the same.

For edge cases, host resolution still runs on every `getInstance` call, so a later call can still change the URL used by later requests. That is unchanged and I'm not touching it. If resolution fails, the URL is still built from whatever `getHostResovled` returns, exactly as before. No null checks are added, and a timeout still gives null to the caller.

Tests should pin down the mapping. Resolving with the RAPI name should produce the same host and origin host that index 3 did, and the account name should match index 0. With a stubbed resolver, `mRAPIServiceUrl` should come out as "https://" plus that host plus "/rapi.do". A response with error code -1002 or 1001 should send a broadcast whose action equals "com.qualerix.account.session.timeout" character for character. A synchronous request whose callback never fires should return null after the timeout.